In the reflection setup of VmRuntimeHelper, a local variable has the same name as the static vmRuntime field, so the field has to be written with a class qualifier and a comment explaining why. This is easy to misread and invites a future slip. The code should read plainly, with unchanged behaviour.

Right now initReflection only does anything when HtcBuildInfo.getVersion() is greater than 0. It loads dalvik.system.VMRuntime into a local Class named vmRuntime, which shadows the static field vmRuntime. From that local it looks up disableGcInRange and restoreGc. It then calls getRuntime and stores the resulting singleton through VmRuntimeHelper.vmRuntime. Because of the shadowing, the qualifier is the only thing that makes the store reach the field. A bare assignment would target the local Class object instead of the field, and it would not compile, since invoke returns an Object. A comment currently warns about this trap.

I'm renaming the local to runtimeClass. That removes the shadowing, so the plain vmRuntime assignment sets the field and the warning comment can go. I'd rather rename than keep the qualifier, because the qualifier only papers over the hazard. The getRuntime comment stays. Invoking with runtimeClass as the receiver is harmless, since a static method ignores its receiver. Nothing changes in the catch paths or outside this method. A test, where a VMRuntime is available, should check that vmRuntime ends up holding the runtime instance and not a Class object.